The image-attachment flow in CustomDoubtsFragment cannot be driven from outside the class. Its view binding and its selected image Uri are private. Tests or a collaborating helper cannot set a chosen image or inspect the extra-fields views. Open this up so the image-picking path can be exercised and checked.

Right now CustomDoubtsFragment keeps `binding` (an ExtraFieldsBinding, lateinit) and `selectedImageUri` (a nullable Uri) private. So the only way to set an image is through the fragment's own picker callback. Nothing outside the class can read the views that show the attachment. I want code outside the fragment to reach both, probably a test or a helper in another file. Making them public properties is the simplest way to do that. The alternative is adding dedicated setter and getter methods. That would grow the fragment's API for what is really access to existing state, so I'll just drop the `private` modifier on these two. The other fields stay private.

Some caveats. `binding` is lateinit, so any outside access before the view is created throws. Callers have to wait until after onCreateView. `selectedImageUri` can be null and should stay that way when no image is picked. The other changed files probably use these properties now, and that still needs a look. A test should set `selectedImageUri` and confirm the submit or encode path picks it up. It should also confirm that a null Uri leaves `encodedImage` unset.